When S5SMES_07 falls through to calling S5SMES_28 (pgmsov blank or s5mess answering "NO"), the function code passed in sofunz is not set for that call. S5SMES_28 should always receive "SOV" as its function code so it runs the intended processing path.

In S5SMES_07, the branch taken when pgmsov equals "" or s5mess equals "NO" calls S5SMES_28 via programSupport.qCall. It passes sofunz first, followed by the long list of data structures, s5mess, s5file, nrsint and sksint. Nothing in this branch sets sofunz beforehand, so S5SMES_28 gets whatever value was left there earlier. That may be blank or a code meant for another program, and it probably makes S5SMES_28 take the wrong path.

The fix is to set sofunz to "SOV" just before the qCall, inside the same condition, so only this call is affected. Doing it at the call site keeps the value from depending on earlier flow. I should still check whether code after the call reads sofunz and expects its old value. It is passed by reference, so the callee may also change it. A test should run with pgmsov blank, and again with s5mess "NO", and check that S5SMES_28 receives "SOV" both times.